The payment page view model no longer matches the payment-details data model. In that model, the terms-and-conditions header field is now `header`, the serial-number field is now `number`, and the list elements are declared as nullable. As a result, `PaymentPageViewModel` fails to compile. The payment page should once again show item titles, sub-item lists and numbered prefixes from the current model, with the same behaviour as before.

`PaymentPageViewModel` reads `tcData` from `paymentDetails`. It uses `tcHeader` for each item title and `serialNum` for the sub-item prefix. Its public return types are declared as `ArrayList<TCData>?` and `ArrayList<TandCList>?`. The data classes probably now expose `header` and `number`, and their lists are typed with nullable elements. So the old property accesses fail to resolve, and the declared return types conflict with the actual list types. I will rename the two accesses. I will also widen `getPaymentItems` and `getItemList` to return lists of nullable elements. The alternative would be to filter nulls or cast, which would copy lists or hide the model's real shape. The existing `getOrNull(i)?.` chains already handle a null element, because the safe call short-circuits to null.

The behaviour stays the same. A blank or missing header still gives a null title. An empty or missing sub-list still becomes null, so `getSubItemCount` is 0 in both cases. A serial number of "3" still gives "3.", and a blank one gives null. `getPaymentItemCount` counts null entries along with the rest, which is unchanged. Callers of `getPaymentItems` and `getItemList`, probably the adapter, still need a look, since they must now deal with nullable elements. Tests should pin down title lookup, including the blank and out-of-range cases, the empty-list-to-null rule, the prefix format, and a null element inside `tcData`.